When SendRegistrationTokenRequest parses its JSON reply, the local variable is named nearByServiceResponseModel. That name points to a different service and misleads anyone reading the parsing code. The variable should be renamed to say what it holds, with no change in behaviour.

Today the parsing block builds an ObjectMapper that ignores unknown properties. It reads jsonResponse into a fresh SendRegistrationTokenRequest and copies its response and s_status onto this instance. If anything throws, the exception message goes into message and is logged under CLASSTAG. The only problem is the temporary's name, nearByServiceResponseModel. It is probably a leftover from copying the pattern from another model, and it suggests the value belongs to a nearby-service response. I'll call it parsedResponse, which describes what it is: the deserialized copy whose fields get transferred. The same cleanup is going into other RequestModel subclasses, such as VehicleColors, where a local named exactly like its class becomes camel-case vehicleColors.

This is purely a local rename inside one try block. Nothing outside the method can see the variable, so no callers, fields or the JSON mapping change. Behaviour stays identical, including the catch path. A test would only need to confirm that response and s_status are still populated from a sample JSON reply, and that malformed input still sets message.